The tests in StartLoginTest can interfere with each other. Whether a test sees a "routers" system property or leftover ShadowJNILib state depends on what ran before it, including other test classes. Every test should begin from a known clean state, no matter the order they run in.

Right now the "routers" system property is cleared and ShadowJNILib is reset in an @After tearDown. That only cleans up after this class's own tests. Anything an earlier test class, or a test that aborted partway, leaves in those globals is still there when the first test here starts. launcherSearchesAndHandsTheRoutersToTheList already works around this by calling ShadowJNILib.reset() itself, which is a sign the teardown alone is not enough.

I'll move both resets to the start of the @Before setUp, ahead of the LaunchActivity and MainActivity flags, so every test begins clean. With that in place, the per-test reset becomes redundant, and tearDown and the After import are no longer needed. The downside is that the property can stay set after the last test here. Any later class that depends on it being clear would probably need its own setup, and that still needs a look. A test should confirm that each case passes when run alone and when run in any order.